On the library screens, album cards show the artist name in the album-title field and the album name underneath it. In multi-select on the song list, a row that is tapped into the selection does not look selected. Both confuse users and should be fixed, with tests so they do not come back.

The LibraryTest file already opens the Album section and taps the card with "Second". It also long-presses one row, taps another and waits for "2 selected" before deleting. It never checks which view holds the album name, and it never checks how a selected row looks. Both bugs probably come from adapter code. HomeItemAlbumAdapter puts getAlbumName into subTitle, which is the artist_name view, and getArtistName into title, which is the album_name view. The folder adapters call notifyItemChanged with the song index, not the adapter position, so the wrong row probably gets rebound.

The fixes belong in those adapters. This test only needs to pin the behaviour. For the album card, I wait until "Second" is findable, then assert that the view holding it has the id R.id.album_name. For the selection, after "2 selected" I assert that the background of the tapped row is a ColorDrawable with alpha above zero. That checks the highlight is actually drawn, not just counted. It also needs the ColorDrawable import.